The birthday change log writer still targets the old write API. It casts the writeBlocking receiver to RealmWriteScope, reads the user's name through getUserName(), and persists the entry through SharedUtils.writeModel. The companion user info and fit log writers are moving to the Kotlin Realm mutable receiver and to the current user model and helper names. This writer needs to match them so the project builds consistently and birthday edits keep being logged. The logged content must not change: the same event type, date scale, new value and old value.

Both branches of BirthdayLogWriter.invoke do the same work. Each one:
- casts the incoming object to RealmWriteScope and asks BleLogHelper.createLogModel for a LogModel;
- sets the date from saveLogAndGetTime, passing the model's getUserName() or null, and divides the result by 1000;
- sets the event type to "birthday";
- stores $date.toString() as the new value and String.valueOf of the boxed birthday as the old value;
- hands the record to SharedUtils.writeModel.

The branches differ only in which static field they touch first, LimitUserInfoActivity.defaultCode or UserInfoActivity.zeroValue.

The need is alignment, not a behavior fix. UserInfoLogWriter is moving to io.realm.kotlin.MutableRealm, UserInfoModel.getName() and SharedUtils.resolveErrorType in the same sweep, and FitLogWriter is settling on BleLogHelper.createLogModel, saveLogAndGetTime and SharedUtils.resolveErrorType. If this file kept the old receiver type and accessor names, it would probably stop compiling once the surrounding code moves.

I'm making the minimal substitution in both branches:
- import MutableRealm in place of RealmWriteScope and cast to it;
- call getName() in place of getUserName();
- call resolveErrorType in place of writeModel.

I'm deliberately not folding the two near-identical branches into one or restructuring the class. UserInfoLogWriter keeps the same $r8$classId switch shape, and the static field reads may matter for class initialization. The odd name resolveErrorType is unclear, but the sibling writers use it for the same persist step, so I follow them. I still need to confirm it returns the managed LogModel the way writeModel did, since the result is cast to LogModel.

Edge cases stay exactly as they are:
- A null $model still passes a null name to saveLogAndGetTime.
- A null $model still stores the literal string "null" as the old value.
- The new value is still Date text while the old value is epoch-millis text.
- The division by 1000 must not drift, or the log would mix scales.

Other callers of getUserName, RealmWriteScope or writeModel elsewhere in the project still need a look.

A test should run both classId paths inside a writeBlocking block and pin down the stored record:
- event type "birthday";
- the seconds-scale date;
- the Date.toString() new value and the stringified birthday old value;
- the "null" old value when no model is supplied;
- that the returned object is the persisted LogModel.